When the real-time server goes away and comes back, clients do not recover by themselves. Today the only tested recovery is to disable real time and enable it again by hand. That is not acceptable for an app that loses its connection without warning. After the server returns, every client should reconnect on its own, whether it is the static Jalrelin client or a separate instance. Each client should keep its user id and its registered callbacks, so broadcasts flow both ways again. A synchronous request should also be sent once, not repeated while other messages arrive.

In COSSRt's reconnect path, when the send thread is not alive, the code checks `isInterrupted()`. If the thread reports interrupted, it calls `rtSendThread.run()` directly. That runs the send loop on the reconnecting thread instead of a new one. Probably this blocks or does nothing useful, so `reRegisterCallbacks()` after it is reached late or not at all, and the client never properly comes back. Since the thread is already known to be dead, I will always create a new `Thread(rtSendRunnable)` and start it.

The send runnable also has a retry shape I don't want. Inside `while (true)` it writes and flushes `sendData`. It then waits for `dataIncOverride`, and when the wait doesn't end in a break it calls `resumeThread()` and continues. The continue reaches the write again, so a request can go to the server more than once while unrelated messages keep arriving. I will write and flush once, then loop only around the wait. An `IOException` will fall out of the whole attempt, and the existing `resumeThread()`/`unlockRead()` tail still runs afterwards. The other test file pins this down: while another client sends 30 broadcasts, `generateChannel` must reach the server exactly once more.

For connectDropAndReconnect, I keep carol's connect and drop counts on local counters. The shared `established`/`dropped` fields then belong to a second client, erin, made with `instance(APP_ID, "erin")`. Each client registers a callback on its own topic before the drop. After `server.stop()`, the test waits until both clients have seen at least two drops. That shows repeated attempts failed while the server was down, not just the first loss. The test then restarts the server and calls neither disable nor enable.

The test then checks what recovery means in practice. Both counts must reach two connections with no manual call, and carol's user id must still be "carol". The server must see a "subscribe" for "toCarol" and for "toErin", which proves callbacks were re-sent. A broadcast each way must land, with the exact strings "hello erin" and "hello carol".